The Google Play services availability check calls methods with unclear single-letter names (g, k, o), so nobody can tell what it does or check it against the library's documented calls. It should use the readable Play services API names and behave exactly as before.

Today checkGooglePlayAvailability gets a result code from GooglePlayServicesUtil.g(activity). If that code is not ConnectionResult.SUCCESS, the method returns false. It also asks k(resultCode) whether the user can fix the error. If so, and no mErrorDialog is currently showing, it builds a dialog with o(resultCode, activity, 1) and shows it. From the arguments and how they are used, these are probably isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. I'll switch to those names and keep everything else the same: the single-dialog guard, request code 1 and the boolean result. I'm deliberately staying on GooglePlayServicesUtil rather than moving to a newer availability class, so the behaviour stays one-to-one.

The Google+ login delegate has the same problem with its GoogleApiClient, Plus and ConnectionResult calls, so it gets renamed alongside this. Other callers still need a look. A test should pin down four cases. Success returns true and shows no dialog. A recoverable error returns false and shows one dialog. A repeat call while that dialog is showing does not build another. A non-recoverable error returns false with no dialog.